The accessor that exposes the application object from our screen components is misspelled as provideAppliation. That typo reaches every caller and every component that implements the shared interface. Correct the name to provideApplication everywhere, so the API reads correctly and new code does not copy the typo.

In DaggerTerms_Component the overridden accessor provideAppliation simply returns provideAppliationProvider.get(). The provider is a TermsApplicationFactory built in initialize from the component and its builder. The misspelling comes from the interface method Terms.Component inherits, probably the shared ActivityComponent that the Messages component's comment mentions. Because of that, I can't rename the method in one class alone. The @Override would break unless the declaring interface and every implementing component change together: Profile, EditMyProfile, EditLocation, Messages, PrivacyPolicy, FUEWelcome, FUEUserInfo, and others.

I'll rename the private provider field as well, so field and accessor stay consistent. This is a pure rename, and the factory wiring and return types stay the same. I still need to search for callers of provideAppliation, such as views or modules that pull the application from a component, and update them. Keeping a deprecated alias isn't worth it for an internal API. The main check is that the project compiles. Beyond that, a quick test that each component's provideApplication returns the application instance it was given would pin the behaviour down.